The view binding classes declare an int id that is reassigned before every findViewById call but never read afterward. Only missingId reaches the error message. The dead local clutters these classes and misleads readers. Remove it so each bind method says only what matters.

In ItemSearchHistoryBinding.bind, each lookup first assigns id to the resource constant, then sets missingId to the field name, then calls rootView.findViewById(id). When a lookup returns null, control breaks out of the labelled missingId block, and past that point only the name string is used. So id is read only as the argument to findViewById. I'll pass R.id.ask_content, R.id.history_title and R.id.search_time straight to findViewById and drop the declaration. I'm not building an id-to-name map or a helper loop, because the labelled-block structure keeps each typed field explicit and preserves lookup order.

That order matters. A layout missing both askContent and searchTime must still report "askContent", and the sibling binding classes get the same cleanup. A test should confirm that the first missing view's name appears in the thrown message and that a complete layout binds without error.